The activity splash screen runs a five-second countdown, and that countdown is never cancelled. When the user taps to leave, or the fragment's view goes away, the timer keeps going. When it finishes it can still try to navigate, and until then it keeps a reference to a fragment that is already gone. The countdown should stop as soon as the user taps through or the fragment's view is destroyed, so that no stray navigation or leaked work remains.

Right now `startCountDown` subscribes to `CountDownUtil.countdown(5)` and throws away the result. So nothing can stop the timer. The click handler finishes the host activity on every tap, but the countdown still runs. The only guard is the `getActivity() != null` check in `onCompleted`, and the comment there admits it is a workaround for the countdown never being unsubscribed. Meanwhile the anonymous `Subscriber` holds a reference to the fragment until the countdown ends.

I'll keep the `Subscription` that `subscribe` returns in a field, `countDownSubscription`. I'll unsubscribe it in two places. The first is the tap path, just before `getActivity().finish()`, because that is the moment the user leaves on purpose. The second is an override of `onDestroyView`, called before `super`, which covers cases with no tap, such as the system tearing the view down. A `CompositeSubscription` would be more than needed for a single stream, and relying only on the null-activity check does not free the fragment reference or stop ticks that touch views. Both call sites need a null check, because a tap or a view teardown can happen before `startCountDown` has run. Unsubscribing twice is harmless in RxJava 1. I'll keep the `getActivity()` guard in `onCompleted` as a safety net and reword its comment.

A test should check three things. Tapping any handled view, and also the default branch, cancels the countdown, so `MainActivity` is not started later. Destroying the view before the five seconds end also cancels it. A tap before the countdown starts does not crash.